The village builder's imports point at short, unclear packages such as m5.Config, nc.LandscapeView, u7.Vector2, x5.Ticker and y6.ColorTransform. The rest of the village code is moving to canonical package names. This file should import those same shared types from the same places, so that it compiles against the consolidated layout.

VillageBuilder currently pulls Config, LandscapeView, Vector2, Ticker and ColorTransform from packages with unclear names: m5, nc, u7, x5 and y6. Other files are being moved onto one set of locations: common.Config, yo.lib.mp.gl.landscape.core.LandscapeView, geom.Vector2 and app.color.ColorTransform. Once the old packages stop being where these types live, this file breaks. The fix is to repoint each import. For Ticker, I go with timer.Ticker. I'll check that it really resolves there, because no sibling file confirms it.

Only import lines change. No call sites use qualified names, so none of the class bodies need edits. Adding typealiases in the old packages would keep the odd names alive, so I'll just update the imports. Other builders and scenes need the same sweep. A clean compile of the module is the real check. Beyond that, the existing behaviour tests for createOrangeActor and the other creators should still pass unchanged.